Logging in through the app's login screen in the Robolectric test helper leaves that screen resumed after it has finished itself, which a device never does. Log-out and multiple-login tests need the helper to end the login screen's lifecycle as the system would, so that only live screens react.

Right now logIn opens LoginActivity through start, types the email and password, clicks txtLogin, and returns whatever next reports as the following screen. start probably builds the activity with Robolectric and hands back only the instance, so the controller is lost. Robolectric does not advance the lifecycle on finish(), so the login activity stays resumed. It is probably a BaseActivity, so it likely still holds whatever receivers and state it registered. The new log-out tests send logout and "multiple login" broadcasts, and a stale login screen reacting to them would make the results differ from a real device. Which receivers are dropped in onPause or onDestroy still needs a look.

I keep the ActivityController locally by calling Robolectric.buildActivity(...).setup() and drive the activity through pause, stop and destroy once next has read the started screen. next has to run first, since it inspects the login activity's started intent. I could change start to return the controller instead, but that would touch every caller, and only the login screen finishes itself here. A test should pin down that a log-out or conflict broadcast brings the user to exactly one LoginActivity from the current screen.